When the product review fragment's view is recreated, for example after returning from the back stack, the review list shows the last loaded page again on top of the fresh paging. Reviews appear duplicated, and lazy loading can stay stuck as finished. A recreated view should start clean from page 0.

In createObserver I reset mCurrnetPageIndex to 0, then observe getCommunityReviews() with getViewLifecycleOwner(). The view model outlives the view, so its LiveData still holds the last emitted CommunityBaseData. A new observer gets that value straight away, and onChanged appends it as if it were a new page. That duplicates data against paging that has just restarted. The lazy-load end flag is also never reset here, so a list that was fully loaded before would probably refuse to load again.

I read the retained value before observing and skip an emission only if it is that same object by reference. Fresh loads arrive as new objects, so they still pass. Clearing the LiveData in the view model would also work, but it touches other code and could affect other observers. I also reset mIsLazyLoadEnd to false together with the page index. One edge case: if the view model ever re-posts that same instance as a real update, it would be dropped. A test should recreate the view and check that no duplicate page is appended and that paging can continue.